The complaint dialog only works the first time it is opened. After it has been closed, calling showComplainDialog again does not bring up a usable complaint dialog. Each call should open a working dialog, so users can report a question more than once per session.

Right now showComplainDialog inflates a fresh dialog_complain_2 view on every call. It only calls AlertDialogUtil.showFullDialog when alertDialog is null. Once the first dialog has been dismissed, the field still holds it, so later calls skip building and showing a dialog. The rest of the method then sets up the new view, which is probably not attached to any window, so the user sees nothing usable. I will also rebuild the dialog when the stored one is not showing. I prefer this to building one unconditionally, because it avoids stacking a second dialog over one that is still visible. The case where a dialog is still showing keeps the existing dialog while wiring up a new view, and that path still needs a look.

WrongDialog has the same pattern and should get the same condition. It should also clear choiceIds on each show, so earlier selections do not carry over. CompainDialog also keeps choiceIds and the tag list as instance fields. Whether it needs a similar reset still needs checking. The class comment should say that a new dialog is built when no earlier one is showing. A test should pin down one sequence: open, dismiss, open again. The second open must give a visible dialog whose tags, input and submit act on the newly inflated view.